After the client restarts, the dynamic time chart and pie chart parts that were open before are restored, but they no longer show the data they showed. The charts are rebuilt from their saved state, yet the structure object the chart was made for does not reach the chart view. The restored part then comes up without its series or slices, or with the wrong ones. A user who arranged an analysis wants it back exactly as it was after a restart. The restored charts must show the same values as before, driven by the objects their persisted state refers to.

Today DynamicTimeChartPart and DynamicPieChartPart each build their view with Chart2DView.create, passing only the chart and a child context. The part keeps a structureObject field, and the time chart also adds its variable instances before creating the view. Still, the view itself is never told which structure object the chart belongs to. On a fresh open this may go unnoticed because other wiring fills things in. On a restart, the part is recreated only from persisted state, and the view has nothing to resolve the chart's content against, so the restored chart probably stays empty.

The direct fix is to hand the structure object to Chart2DView.create in both parts so the view is built from what the state keeps. I prefer this over rebuilding the view after the fact or pushing the object in through a setter, because the create call is where the view gets its chart and context. A setter would also leave a window where the view exists without its object. Chart2DView needs an overload or a changed signature to take the object, and any other callers of create still need a look.

The existing test in AnalysisTest already opens a time chart and a pie chart and checks their contents. I extend it: after those checks it calls ClientFixture.restart(), takes the part service from ClientFixture.partService(), and awaits the same time-series map and the same pie slices. Restored parts are lazy, and after a restart there may be several parts with the same descriptor id. So I add a small helper that walks partService.getParts(), matches on the element id, and shows each part as VISIBLE so its widget is built. Parts whose widget is still null, or which show nothing yet, are skipped. The helper collects what each remaining part shows, and the test asserts the expected value is contained in that list.

The test should pin down that after a restart the time chart again shows the name with 30 and the pie chart shows Hall A 10, Hall B 20 and the name 30. await retries until the values appear.